Across the app, results of findViewById and getChildAt are still cast explicitly to View, even though these calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped wherever they occur so the code reads cleanly, with no change in behaviour.

In TabLayoutTimeFragment, two helpers look up the custom tab view. One inflates tab_customview_time, and the other takes a tab's custom view. Each still writes (View) before findViewById(R.id.tabView). findViewById already returns View, so the cast does nothing at runtime and is only noise that lint reports as redundant. The same pattern turns up in TabLayoutHomeFragment2024, MeetTrainMain20, PassengerOpinion, PassengerOpinion2024, PassengerOpinionDialog and TabLayoutTripPlanMapFragment. There it appears either on findViewById or on ViewGroup.getChildAt, which also returns View. I'll remove it in all of them together so the cleanup is consistent.

I'm deliberately leaving the (TextView) casts in place. Switching to the generic findViewById could remove those too, but that is a separate decision and should not be mixed into this pass. No test is needed because the bytecode effect is nil. A compile plus a quick look at the tab indicators toggling visibility is enough to confirm nothing shifted.